When a feed is deleted elsewhere in the app, the like/comment broadcast receiver on the home feed handles the deletion in two separate places. One path runs when the feed's row is visible, inside the loop over the list view's rows. The other runs after the loop when the row is off screen. Both do the same work: drop the cached entry and remove the item from the adapter. I want one deletion path that behaves the same whether the row is visible or not, so the two copies cannot drift apart.

Right now `onReceive` reads the "deleted" extra into a local, then gets the ListView from `fragment.listView.getRefreshableView()` and walks the visible rows. If a row's `FeedViewHolder` holds the matching feed and `deleted` is true, it builds a `ContentCacheRepository` reference. It calls `deleteByDataIdAsync` for `DanceHomeFragment.TAG` and "/feed/list.do" with the session uid and the feed id, removes the item with `removeItemsByKey`, notifies the adapter and returns. If no visible row matches, the code after the loop does the same three steps, this time using the intent's `feedId` and not `holder.feed.getId()`. The two copies look alike, but they take the id from different sources and are written differently, which invites slow drift.

The result does not depend on which row is on screen. The cache key and the adapter removal need only the feed id from the intent, not the view holder. So I'll check the extra right after reading the comment and like strings. If it is true, I run the cache delete and the adapter removal with `feedId`, notify, and return before the ListView is fetched or any row is inspected. That also keeps a deletion from being tied to the state of the list view. I'd rather do this than keep the check in the loop with a shared helper: the loop exists only for in-place count and like updates on visible rows, and a deletion never needs those. The then-unused `ContentCacheRepository` import goes away.

Edge cases: a deletion intent that also carries comment or like extras now skips the count updates, as before. A non-deleted intent takes the same path through the loop as today. If the same feed appears in more than one row, the old early return fired on the first visible match; `removeItemsByKey` with the key probably handles duplicates. It's worth a look to confirm it removes every entry for that key.

A test should send a deletion broadcast twice, once with the feed's row visible and once with it scrolled off. Both should end with one `deleteByDataIdAsync` call using the expected tag, path, uid and id string, plus the item removed from the adapter. A non-deleted broadcast should still update the counts on a visible row.